The rebate record contract refers to its base model, base view and reactive return type through short, unclear names (c, e, k). Readers can't tell what those types are. It should use the framework's readable IModel, IView and RxJava Observable names, matching the other screen contracts.

Today RebateRecordContract's Model extends c, and its View extends e. Both getUserService and getRebateRecords return k, imported from io.reactivex. Nothing in the interface says what those types mean. I'm moving the Order History, User Service, Product Name, Goods and Platform contracts to IModel, IView and Observable in the same pass. RebateRecordModel is also moving to BaseModel, IRepositoryManager and onDestroy. If this one contract keeps the old names, the model's Observable return types won't line up with what the interface declares.

The change is limited to imports and type names. Method names, parameter lists and the existing doc comments stay as they are, so there is no behaviour change. RebateRecordModel's overrides still need a look to confirm that their names and parameters match the contract. Compiling the module is the real test: it should confirm every implementer and caller resolves against the new types.